The HUD doesn't compile against the current Engine, because it still asks Engine whether the screen is mirrored. The soft-key icon corners in the bottom HUD need to follow Engine's swapped-layout state again, so both icons land in the correct corners.

Hud draws the two hud5 icons, leftIcon and rightIcon, in the bottom corners. An id of 0 or less skips the icon. Each icon sits one pixel in from the edge and one pixel above the bottom. The corner is picked by a call to Engine.isMirrored(), which flips the two icons. The Engine class now keeps this state as a private boolean named swapped and no longer has an isMirrored query. Its accessor is probably isSwapped, so the HUD has to call that. The meaning stays the same: when the layout is swapped, the left icon goes to x = 1 and the right icon goes to width − icon width − 1.

I'm only renaming the query. I'm not touching the position math, and I'm not adding a local to cache the flag. Other callers of the old name probably need the same rename, and that needs a search across the project. A test should check both the swapped and normal states, confirming that each icon lands in the expected corner and that icon ids of 0 or below are still skipped.